The shift processors carry leftover clutter: local aliases of the shared logger, unused string locals, variable names that no longer say what they hold (an OMC id called "cbsc", an OMC number called "index"), and repeated pipe character literals. Tidy these up without changing any output.

In the base processor, the date translation method copies `_logger` into a local `pl` just to log one warning when a `ParseException` occurs. The pattern-to-attribute map builder declares `all` and `extra` next to `name` and `value`. From what I can tell, they are never used, though I will confirm that across the whole method before deleting them. Using `_logger` directly is simpler than keeping the alias, and it is the same object, so logging behaviour does not change. A bad date still logs the pattern and the original text, is not cached, and returns `##BAD_DATE_FORMAT##`.

The MSC filename builder has the same `pl` alias to drop. Its `cbsc` variable holds `omc_id` and feeds `_omcPrefix`, so I'll rename it to `omc`. I'll keep the debug label text as it is. In the CDF processor, `index` becomes `omcNumber`. The PM processor repeats `'|'` in many places, so I'll use one named separator constant instead. That constant still has to be defined somewhere the PM processor can reach. Tests should pin that the output filenames, the OmcNumber lines, and the pipe-delimited PM output, including the header and trailing separators, stay byte-identical.